On the records screen, a friend with a long display name has their leaderboard entry cut off. When the local player is in the circle but ranks below the first four, their own row and score never appear. Both should show correctly, so players can see themselves and their friends.

In LeaderboardScene the rank Text objects are created with a capacity of 25 characters. "1. MAXIMILIAN SCHWARZENBERGER" is longer than that, so it cannot be displayed in full. Raising the capacity to 50 fixes that. The other gap is in onGetCircleSuccessed: when hasPlayer is true it always calls showScores(true). That skips the extra row, so a player at index 5 is simply missing. Passing playerIndex < 4 handles it. But the extra row then prints scores.get(count - 1), which would show Kenji, the last entry, rather than the player. It has to use scores.get(playerIndex), which still covers the appended-last case from loadPlayerScore. I'll update the comments on that path to match.

The test should set up a circle where the first place has the long name and the player is sixth with Kenji after them. It then opens records and signs in. It should check that "1. MAXIMILIAN SCHWARZENBERGER" and "4. FRIEND5" appear. It should also check that "6. PLAYER (ME)" with "3000" takes row 4, and that FRIEND6 is not shown.